The data jobs test covers the offline data list. It downloads a city from the catalogue and checks that its row then reads as downloaded. It never looks at the manage tab, so nothing checks that a downloaded city appears there. Nothing checks that the tab's search finds that city, that the clear button empties the search, or that searching a province that isn't fully downloaded offers its download and leads back to the update tab. The test and its class doc should cover this path so it can't quietly break.

Today the N47 part of the test opens the offline data list and downloads 青枫市 from the catalogue. It collects the progress and asserts that the row's txt_downloaded reads 已下载. Then it backs out to the setting page. The manage tab, with its downloaded list, search field, clear button and "download this" offer, gets no coverage at all. A regression there would pass. I want to extend this same flow rather than write a new test, because the downloaded city only exists after the download the test already does.

The new steps run right after the downloaded assertion, while the page is still open. I switch to the manage tab with btn_data_manage. The downloaded list is grouped by province, so I expand 蓝山省 by tapping its group_bk and then reach the 青枫市 row in list_cities_downloaded. Next I focus txt_search and type 青枫. The search list probably fills asynchronously, so I wait up to 5000 ms for the row in list_cities_search before reaching it. Then I tap btn_clear. The test asserts that the field is empty and that list_cities_search is no longer shown, which pins down that clearing also closes the results.

The second case types 蓝山. The province isn't downloaded whole, so the page should show lay_download_city; I wait for it the same way. Tapping btn_download_city should switch to the update tab. I check that list_cities is shown and that 青枫市 can be reached there. Checking which tab's list is visible is more direct than checking a tab button's state. Reaching the row also proves the list is filled, not just visible. I still need to confirm that search runs on the page's thread or a background task the driver's waitFor can see.

For support I import the plain tap helper from NaviPages, since tapTo expects navigation, and assertFalse. The class Javadoc should say that N47 now includes the manage tab, where a search finds the city or offers what isn't downloaded. The back navigation at the end stays as it is. I expect the page's own back handling to return to the setting page from either tab, but the await on SettingMainPage will show it if it doesn't.